The local names in CreateCalendarFragment make the calendar code hard to read and review. There is a misspelled calendar variable ("taget"), a transaction called ft2 when no first one exists, vague names like evs and theDate, snake_case query variables that break Java convention, and a list called calName whose contents come from a column the code calls a display name. createContentView also spells out android.view.View although View is used unqualified elsewhere in the class. I want these names to say what they hold, so the day filtering and calendar queries can be followed without guessing. Behaviour must not change.

This is a readability pass, so the first thing I hold myself to is that nothing observable changes. In setupChildFragments the child transaction still replaces the fragment_create_calendar_fl_cal container with calendarFragment and commits allowing state loss, after super.setupChildFragments(fm). onSelectDate still compares only DAY_OF_MONTH between the selected date and each loaded event's startTime, then swaps the adapter's list and calls notifyDataSetChanged. The colouring loop still paints each start date with themeColorPrimary before refreshView. The instance queries still run once per calendar ID with CALENDAR_ID = ?. Only identifiers move.

The names themselves are what hurt. ft2 implies an ft that isn't there. "taget" is a typo for target, and what it really holds is the selected day, so selectedDay reads better than the corrected spelling. evs is the set of events on that day, so dayEvents. theDate and calTheDate hide that they are derived from startTime; startDate and calStart say so, and I use startDate in the colouring loop too, since it is the same concept. cals_selection and cals_args are snake_case in a camelCase file and mirror the selection and selectionArgs parameters of ContentResolver.query, so I name them after those parameters.

The calendar list is the one rename that depends on a fact outside these lines. The loop reads column 1 of the calendar cursor into displayName and appends it to calName. As I read the projection, that column is the account name, not a display name, so the honest names are accountName and calAccountNames. I still need to look at the projection array to confirm this before renaming; if column 1 turns out to be a display name, the old name was right and I would only pluralise the list. I also want to check whether the list is read anywhere later in the method, because if it is, that use must follow the rename.

The fully qualified android.view.View in the createContentView signature can be shortened because the anonymous listener's onSelectDate(Date date, View view) already uses View unqualified, so the import is present. The return type stays the same class, so the override is unaffected.

The real risk in renaming locals is collision. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm that the method building the instance queries does not already declare selection or selectionArgs outside the per-calendar loop, for example for the calendar query. Likewise I confirm no other ft exists in setupChildFragments, and that startDate, selectedDay and dayEvents inside the anonymous listener do not silently shadow a field of the fragment, which would compile but confuse the next reader. Since no other file changes and all renamed names are local, no caller should need to change.

For tests, the point is to pin behaviour the renames must not disturb. A test of the date selection should load events on different days of the month, select one day, and assert the adapter receives exactly the events starting on that day of the month, including an empty list for a day with none. The instance query should be checked to run once per calendar ID with that ID as its only selection argument.